On the gym clock-in screen, if fetching the server's current date fails, the loading indicator never goes away and the user is not told anything. The screen looks frozen. When that request fails, the indicator should be dismissed and an error message shown.

Separately, the clock-in view keeps receiving EventBus events after its screen is gone. It should stop listening when its UI leaves the window and start again when the UI comes back.

Today `getServerDate` calls `activity.showDefaultLoading()` before the request. Only the success path that goes on to `getUserClockInCalendar(true)` leads to the indicator being hidden, inside that request's callbacks. If the response fails the success-branch condition, nothing happens, and `failure` is an empty method, so the spinner stays up for good. I'll add an else branch on the success side and fill in `failure`, both calling `activity.hideLoading()` and showing the same error toast, so neither error path leaves the spinner on screen. I'll also update the comment, which currently says the spinner is dismissed only in the calendar callbacks.

For EventBus, `initEvent` registers `this` once and nothing ever unregisters it. That probably leaks the view and lets stale instances handle events. The obvious fix would be to override `onAttachedToWindow`/`onDetachedFromWindow` on this class, but this object is never attached itself; only `mRootView` is, so those overrides would never fire. Instead I'll add an `OnAttachStateChangeListener` to `mRootView`. It unregisters on detach and re-registers on attach. The attach side is guarded with `isRegistered`, because `initEvent` already registered the view and registering twice would throw. A test should check three things: a failed date request (both the failure callback and the non-success branch) hides the loading indicator and shows the toast; detaching `mRootView` leaves the view unregistered; and reattaching it registers the view exactly once.